The two deprecated `SplashInject.inflate` overloads that take a `component` argument wrap their return value in an explicit `(SplashInject)` cast, but the call already returns that type. The redundant casts should go so the code is cleaner and lint stops flagging them.

Both deprecated `inflate` methods call `ViewDataBinding.<SplashInject>inflateInternal(...)` with the type argument given explicitly. That generic method then returns `SplashInject`, so the leading `(SplashInject)` cast adds nothing. It is noise that static analysis reports as a redundant cast. This fits a wider cleanup of needless casts: `findViewById` in Tasklist, the `AppCompatActivity` cast in TaskListAdapter, and small renames there and in GeocoderReverseAddress. So I only drop the cast.

I keep the explicit `<SplashInject>` type witness. It states intent and makes the cast-free return obviously type-correct. Behaviour is unchanged, because the cast was a compile-time no-op and the arguments stay as they are: `R.layout.activity_splash`, the root or `null`, attachToRoot or `false`, and the component. No new test is needed. Compiling cleanly, and the splash screen still inflating, would confirm the change.